The test suite has two identical copies of the routine that types into a drop-down field, opens its suggestion list and taps the first entry. One lives in DiseasesTest and one in LibraryFiles, and the brand-search tests borrow the LibraryFiles copy. Keeping duplicates means a fix to how a person's pick is simulated can land in one place and be missed in the other. I want one shared way to do this for every test, with test behaviour unchanged.

Today DiseasesTest has a static `pick(AutoCompleteTextView, String)` that is the same, line for line, as the one in LibraryFiles. Each one sets the text, settles the background work, calls `showDropDown`, settles again, reaches into the private `mPopup` field through `ReflectionHelpers` and calls `performItemClick(0)` on that `ListPopupWindow`, then settles a third time. PakBrandsTest and IndiaBrandsTest call `LibraryFiles.pick`, which pulls a library helper into a general UI gesture. The `mPopup` reflection is the fragile part. If it ever breaks, both copies have to be fixed.

I'll move the body unchanged into `TestApp`, next to the other shared screen gestures like `click` and `texts` that DiseasesTest already calls through `TestApp`. Moving it unchanged means the order of settle calls stays as it is, so no test gains or loses waits. I'll use fully qualified `android.widget` names there so the `TestApp` imports stay untouched. `ReflectionHelpers` probably needs to be imported into `TestApp` if it isn't already, so I still need to check that. After the move, DiseasesTest no longer needs its `AutoCompleteTextView`, `ListPopupWindow` or `ReflectionHelpers` imports, and LibraryFiles drops the first two. Whether LibraryFiles still uses `ReflectionHelpers` elsewhere is worth checking.

The callers to update are the two brand-lookup steps in DiseasesTest, the setup in PakBrandsTest and both calls in IndiaBrandsTest. Those two tests also need a `TestApp` import. No new test is needed. The existing assertions (VENTOLIN versus COMBIVENT, the DOLO lists, the Pakistani brand results) already pin down that the shared pick still selects the first suggestion.